On the room admin list screen, the pull-to-refresh header row takes up space as soon as the list opens, before the user has pulled. It should start fully collapsed, at zero height, so the admin rows begin at the top of the list.

RoomAdminListActivity builds a ListView (R.id.listview) with a pull-to-refresh header row placed ahead of the admin rows. That header is supposed to take no room until the user pulls, but nothing checks that. If its layout or initial padding were off, a blank strip would sit above the admins. Only test code changes here, so I am pinning the behaviour with a regression test rather than touching the activity. If the test fails, the header code needs a look.

In the test, I log in, reset the room's admins to a single known uin, and launch the page with anchor_uin. I wait until the list has more children than header views, so the data has loaded and laid out. Then I assert that the first visible position is 0, so the header is child 0, and that child 0 has height 0. Asserting on height rather than visibility catches a header that is visible but takes up room.